In the login fragments, several shared members have names that hide what they do. The handler that network callbacks post results to is called `helper`, the login API is `loginManager`, and captcha callback parameters carry names like `cid`/`error_code` or `str`/`i`. Rename these across the base class and its subclasses so the code reads correctly, with behavior unchanged.

In SmsCodeFragment, the mobile login request's HttpCallback builds a Message with what 11 on failure and 10 on success and sends it through `helper`. `helper` is the RealNameHandler field inherited from BaseLoginFragment, and its handleMessage does the UI work on its looper. The base class is renaming `helper` to `resultHandler` and `loginManager` to `loginApi`, so every subclass reference has to follow or the build breaks. Here that means both sendMessage calls and the comment that names the handler.

`onCaptchaVerify` overrides a base method that CaptchaDialogFragment.Callback's `onVerify(captcha, scene)` probably feeds. I'm changing its parameters from `cid, error_code` to `captcha, scene` to match, and RealNameAuthFragment gets the same change. The body ignores both values and just calls `requestSmsCode(phoneNumber)` and the logger, so only names change. This is a pure rename with no behavior change. A compile plus the existing login and SMS flows covers it. I still need to grep the files not yet updated for leftover `helper` or `loginManager` uses.